The agreement prompts bottom sheet in the booking flow no longer lines up with its screen contract. It still sends the old collapse, agree-prompt and skip-prompt messages and reads the minimum age under an old property name, so it does not build against the current state and update logic. The sheet should work with that logic again. Tapping agree or skip should record the answer for the prompt it belongs to. Closing the sheet, moving between prompts and collapsing should all send the single message that finishes the flow, so the booking flow gets the answered prompts back.

The fragment still uses the old vocabulary. The close button, both branches of the index-change handling and the collapseDialog check all dispatch BookingDorteRa.Msg.Collapse. The agree and skip buttons dispatch AgreePrompt and SkipPrompt, and the minimum-age title reads prompt.age. The contract object now declares only Approve, PromptAgreed(prompt) and PromptSkipped(prompt) as messages, and has ApproveResult as its result, so none of the old names resolve. The age field on AgreementPrompt.MinimumAge is now probably minimumAge. I still need to confirm that name where AgreementPrompt is declared.

The fix is to rename each call site, not to reshape the flow. Approve is the one message the update function uses to finish. If collapseDialog is set, it clears the flag and sends NotifyParent with ApproveResult(state.steps). If nothing is pending, it sets collapseDialog. Otherwise it does nothing. That matches how the fragment already behaves. After each index change it dispatches a "check if done" message. Once every step is answered, the next state sets collapseDialog. The render then calls dismissWithCallback, which dispatches Approve again, and that second dispatch is what reaches the parent. I could add a separate message for "index changed" and another for "dismissed", but the update logic treats these cases as the same, so a single Approve keeps the fragment and the reducer in step. PromptAgreed and PromptSkipped carry the prompt, and the reducer swaps the matching step by comparing prompts, so the click listeners just pass the same prompt they capture now.

There are edge cases. currentIndex falls back to steps.lastIndex when nothing is pending, so an empty prompt list gives -1, and the existing comment already says state.prompts[currentIndex] throws in that case. The close button with prompts still pending dispatches Approve, but that changes nothing and sends no result to the parent. It is worth checking whether the booking flow expects a result when the user dismisses early. The second Approve after collapse resets collapseDialog, which stops the dismiss from repeating on later states.

Outside this fragment, the parent listener override is now onResult, and the booking flow's update matches ApproveResult. Tests should cover three things. Agree and skip should dispatch messages carrying the tapped prompt. Answering the last pending prompt followed by Approve should set collapseDialog. A second Approve should emit exactly one NotifyParent with the full step list and clear the flag.